Views across the app are looked up through hand-maintained holder classes such as LayoutIds and ViewIds instead of the project's generated resource class. In the OtherApps screen, the layout, the "not now" button, the app list and every field of the bonus-app row all go through these holders. They can drift from the real resources and hide mistakes until runtime. The screen should reference its layouts and view ids directly through the standard generated resources, matching the other activities being moved the same way, and behave exactly as it does today.

Right now OtherApps sets its content view from LayoutIds.other_apps and looks up notNowButton and appList through ViewIds. The adapter inflates LayoutIds.bonus_app_row and fills its ViewHolder (parent, icon, name, description, price) the same way. These indirection classes probably just mirror values from the generated R class. Every new view needs a matching entry added by hand, and a stale or wrong constant only shows up as a null view or an inflate failure when the screen opens.

Bookmarks, SavedSearches_cPro and LimitedCategorySelector_cpro are being moved to R.layout and R.id at the same time, so I'll do this file the same way. Each reference becomes the R.layout or R.id entry of the same name. That keeps the change mechanical and easy to review. I don't want to rename resources or change the holder pattern here. The row recycling through getTag/setTag and the click handling stay as they are.

Things to check. The resource names must exist under exactly those names: other_apps, bonus_app_row, notNowButton, appList, parent, appIcon, appName, appDescription, appPrice. R needs to resolve from this file's package, either through the same package or an import. Any imports of the holder classes that become unused should go, as the other files are doing. Whether ViewIds and LayoutIds can be deleted depends on the other callers, which still need a look. A good test opens the screen and checks that the button and list are found, and that rows inflate with all five holder fields non-null.